HomeReportActivity no longer compiles against the reworked base activity and event classes. The base class is now generic, the view model field and the observe call have new names, and the handler class has moved. The screen should build again and keep sending message events to the login screen.

Right now HomeReportActivity extends HomeReportHiltActivity as a raw type. It subscribes through mViewModel.getMessageEvent().e(...) with an ActivityNavigationObserver that targets LoginActivity and wraps an event.ActivityEventHandler. The surrounding code has moved on. The Hilt activity bases now take a view model type and a binding type, which BuyCurrencyOrderActivity already supplies. The callback class is now app.callbacks.ActivityCallback, and it implements Observer, Function and the renamed listener interfaces. So the old import, the odd method name e, and the mViewModel field all probably stop resolving.

I'll parameterize the base with DataViewModel and ListScreenBindingBase, since the screen already uses that binding type for binding2. I'll observe through viewModel.getMessageEvent().observe(...) and pass a new ActivityCallback(this) in place of the old handler. Writing a screen-specific callback would be the other option, but that duplicates the shared one. I still need to check that the one-argument ActivityCallback constructor exists and behaves correctly for this owner. A test should confirm that a message event still opens LoginActivity.